ActionAnimatorListener mixes library listener kinds with two of the app's own kinds: locking a SwitchButton during its toggle animation and flagging a WorkTypeChartView while its bars grow. These app-specific behaviours should live in their own listener so the shared class only handles the library kinds.

At present ActionAnimatorListener switches on its kind. In onAnimationStart, kind 7 makes the target SwitchButton unclickable and kind 8 sets WorkTypeChartView.animated to true. In onAnimationEnd they undo this: clickable again, animated false. Both kind-8 branches first check the animator with Intrinsics.checkNotNullParameter. Every other kind in that class belongs to library widgets such as DropdownMenuView, the checkbox tint and ActionBarOverlayLayout. So a widget from the app's own package drags app types into a shared listener.

I am moving kinds 7 and 8 into a separate app-level listener that keeps the same numbers and behaviour. I am keeping the numbers, not renumbering, so callers only need to change which class they construct. In onAnimationEnd the default branch casts the target to ActionBarOverlayLayout. That means any place that still builds ActionAnimatorListener with kind 7 or 8 would fail at run time. I need to update every SwitchButton and WorkTypeChartView construction site. A test should check that a switch is unclickable during its animation and clickable again afterwards, and that the chart's animated flag goes true, then false.